The login response and request classes still depend on the old JSON types from com.huawei.lib.json, and some still use the older com.huawei.common.json names. They should all move to the shared com.huawei.common.json types so the login module is consistent and builds against one JSON library.

MusicUserLoginRsp imports JsonException and JsonObj from com.huawei.lib.json. Its parseJson override takes a JsonObj. When the key "userID" is present, it fetches that nested object with getJsonObj and hands it to UserID.parseJson. The sibling login classes are mixed. Some use com.huawei.lib.json.JsonObj. Others use com.huawei.common.json.JsonObj together with JsonObjException. Because BaseResponse declares the parseJson signature, every subclass has to switch at the same time, or the overrides stop matching. So I am moving this class to com.huawei.common.json.JsonObject and JsonException. I am changing the parameter type and the local userIDJson variable and keeping the logic as it is.

The getJsonObj accessor keeps its name, and the code assigns its result to a JsonObject. I still need to confirm that JsonObject exposes getJsonObj and that UserID.parseJson accepts a JsonObject. The null guard and the field handling stay the same. A test should check two things: that a reply carrying a nested "userID" object fills in userID, and that a null reply leaves the fields untouched.